The algorithm viewer does panel and dialog work from its background runner instead of the Swing event thread. This includes initialising the panel, showing the setup error, enabling buttons and refreshing the view. Pause may also not reliably stop a running algorithm. Pressing Step leaves Start and Step enabled, so a second run can start while the first step is still going. Opening a graph, a comparison tour or a tour can also leave the file reader open if reading fails. All four should be fixed so the viewer behaves predictably during runs and on bad files.

Today `AlgorithmWorker.doInBackground` runs on the SwingWorker thread. From there it calls `viewer.initialise()`, shows a `JOptionPane` when initialisation throws `IllegalArgumentException`, calls `setControlButtonsEnabled(true)`, and calls `updateView()` after every `alg.step()`. All of that touches Swing components off the event thread. The `proceed` flag that Pause clears is a plain boolean. The Pause handler sets it on the event thread, but the worker loop reads it on another thread, so nothing guarantees the loop ever sees the change.

I keep `alg.step()` on the worker thread, because that is the expensive part. Everything that touches panels, buttons or dialogs I move onto the event thread with `SwingUtilities.invokeAndWait` or `invokeLater`. The other tool the code suggests is SwingWorker's `publish`/`process`. But `process` batches updates and does not block the worker. The algorithm could then step again while the view is still reading its state, and the display would skip steps. `invokeAndWait` keeps each repaint in lockstep with the step that produced it. Because it throws checked exceptions, `doInBackground` has to declare `throws Exception`. I should look at how the worker's completion is handled, so that a failure here is not silently swallowed.

The initialise failure has to travel back from the event-thread lambda to the worker. I do that by having the lambda set `proceed = false`, then returning once it comes back. Step mode previously did not consult `proceed` at all, so it now uses it for the same purpose. `proceed` becomes `volatile`, both for this and for Pause. The pause check before the delay stays as it is, so a paused run still exits without waiting out the delay.

Step mode has a second problem. Start disables Start and Step, but Step did not, so a fast second click could execute another worker against the same algorithm at the same time. I disable both buttons right after executing the step worker, the same way Start does. The step itself then has to give them back. It does so with `invokeLater` once `doStep` is cleared, and only if `alg.complete()` is false. When the step finishes the algorithm, the buttons stay off, presumably to match what the continuous run leaves behind at completion, though I should confirm where that happens. `invokeLater` is enough here, because the worker does not need to wait for the buttons. If initialisation fails, the lambda already re-enables the buttons, so the early return does not strand them.

Separately, the three file-loading handlers all call `gr.getGraph()` or `tr.getTour()` and then `close()` in sequence. An exception from the read skips the close. I wrap each read in try/finally so the reader is closed either way, while the exception still propagates to the existing error handling. The assignment into `graph`, `compTour` or the local `tempTour` only happens on success. That means the enabling of menu items that follows is still skipped on failure.

Testing threading is awkward. What I can pin down is that after pressing Step, Start and Step are disabled until the step finishes and are re-enabled only if the algorithm has not completed. A step that completes the algorithm should leave them disabled. A setup that the panel rejects should show its message, re-enable the buttons and take no step. A malformed graph or tour file should leave its reader closed. The panel and algorithm rule tests changing alongside are worth running too, since the viewer drives those panels.